The MoodUserAdapter constructor opens the mood_icon_bg raw resource to decode the background bitmap, but it never closes the stream. Each adapter created leaks a resource stream. The stream should always be released once decoding finishes, and decoding should keep working as it does now.

Today the constructor hands openRawResource(R.drawable.mood_icon_bg) straight to BitmapFactory.decodeStream and then reads scr.getWidth() into SrcWidth. The InputStream is never closed. The adapter is probably created whenever a mood list page is built, so these unclosed streams add up. The fix is to keep the stream in a local variable, decode it inside try, and close it in finally, so the stream is closed even if decoding throws.

close() can throw IOException. I don't want a cleanup failure to break adapter construction, so I catch it and log through UtilComm.log instead of rethrowing. try-with-resources would be shorter, but I'm not sure the project's minimum API and Java level support it, so I use an explicit finally. If decodeStream returns null, scr.getWidth() still fails afterward. That behavior doesn't change here. A test should check that the stream gets closed and that SrcWidth still equals the decoded bitmap's width.